The item change-log entries returned by pos/v1/allocation/queryItemChangeLogs keep their log time as plain text. Screens that list these entries need a real point in time so they can format and order them consistently, not an opaque string.

Today AllocationPlanItemChangeLogVO stores logDatetime as a String and getLogDatetime hands that string back unchanged. Every caller that wants to show or compare the time has to parse it itself. That is fragile and probably duplicated wherever change logs are displayed. Other values in this VO, such as oldRequestQuantity and newRequestQuantity, are already held as proper types (BigDecimal). So I type the time field as java.sql.Timestamp and have the getter return it. I prefer this to adding a parsing helper next to the String, so the value is converted once, when it is read.

Whether the response's time value maps cleanly onto Timestamp depends on how the project's JSON parsing is set up. I still need to check that a string or epoch value is accepted, and that a missing value stays null. Any setter for this field, and every caller of getLogDatetime that currently treats the value as text (list adapters, formatters), must be updated to take a Timestamp and format it. A test should feed a sample change-log response through the parser and pin down the resulting Timestamp and the null case.